Most calculator tests in CalculatorsTest open a screen, type into two fields and tap Calculate, and each one spells out those same four statements by hand, including two of the invalid-input checks near the end. The copies differ only in the activity class, the two field ids and the two values. That makes the tests longer than they need to be and hides what each case checks: its inputs and expected results. I want this shared setup written once, so each test reads as its inputs plus assertions. Behaviour and coverage must stay exactly the same.

Right now percentageCalculator, percentIncrease, percentDecrease, whatPercentOf, percentMargin, percentChange and discount all start the same way. They call open with an activity class, call type twice with a field id and a string, then call tap with "Calculate". The invalid-input test does the same for its margin and discount screens, where the second value is "101". Across all these places only the class, the two ids and the two strings change. The assertions after that block differ per test and are what actually matter.

The cause is that the file's helpers are too fine-grained for the most common pattern. open, type, tap and text are useful building blocks, but nothing packages the one thing nearly every test does. So I'll add a private static generic helper named calculate that takes the Class<T>, two field ids and two strings. It opens the screen, types both fields in the given order, taps "Calculate" and returns the typed activity. The bound T extends Activity matches open, so each caller still gets its concrete activity type and can pass it to text and assertShares without a cast.

I could have gone further with a table-driven or parameterized test, since the shape repeats. But the assertions vary too much for that. percentMargin and discount check two result views, the share strings and keys differ per calculator, and the invalid-input checks assert an alert and an empty result. A parameterized runner would need a bulky descriptor per case and would make failures harder to read. I also thought about a varargs list of id/text pairs. Every caller here uses exactly two fields, though, and fixed parameters keep the call sites typed and plain. The helper covers only the arrange-and-act part and leaves every assertion where it is.

Order matters. Some tests type the amount before the percent and others the reverse, for example percentageCalculator types editTextPercent before editTextValue1. The helper has to type field1 then field2 exactly as passed, and each call site must keep its original order, in case a screen reacts to text changes. The helper must also tap after both fields are filled, just as the inline code does. The opening steps of the invalid-input test that come before the margin block use a different sequence ending in a "Please enter Percent" alert and a "20.0" result. They don't match the two-fields-then-Calculate shape, so I leave them as they are rather than forcing them into the helper.

Nothing outside this test class changes. open, type and tap stay as they are, and calculate just composes them, so the activities are still built through Robolectric.buildActivity(...).setup(). The existing tests check the same things before and after this refactor: the same result strings such as "20.0", "230.0" and "170.0", the same share messages and keys, and the same alerts. If every test still passes with identical assertions, that shows the helper reproduces the inline steps exactly.

I'm adding no new test, because the helper is test infrastructure and the calculator tests already exercise it. What matters is keeping the assertions byte-for-byte the same, so that any failure after the change points to the helper and not to an edited expectation.